When the home adverts arrive, the response is parsed into Advert entities, but nothing is ever persisted. The result is only logged and then success is reported. Parsed adverts should be stored locally so other parts of the app can read them back, for example by advert id. This should work on both paths that parse advert responses: the ApiRequester home load and the JSON advert callback.

Today, in AdvertJsonCallback, each AdvertBean.Content is turned into an Advert with setAdvertId(i) counting up from 1 and fields such as url, userId and picUrl copied over. Each object is then dropped when its loop iteration ends. The timing log runs, then callback.onSuccess(type, null). ApiRequester has the same loop with the same gap. So the parsing work is wasted, and a lookup for advert 1 finds nothing. My plan is to collect the adverts into a list, hand the whole list to AdvertRepository.INSTANCE.saveAdverts after the loop, and move it off the caller's thread with RxTransformer.INSTANCE.asyncCompletable(). I prefer one batch write over saving inside the loop because it is a single Completable.

The save is fire-and-forget, so onSuccess still fires right away and does not wait for the write. Ids restart at 1 on each response, so a later response probably overwrites earlier rows with the same id. A test should load the home data and wait until advert 1 has productId "101". It should then feed the callback a single content with productId "7" and wait until advert 1 reads "7", which confirms that both paths write.